Both schedule-category delete methods in this manager report the wrong result. After deleting, they return true when the record still exists and false when it is gone, so callers read a successful delete as a failure and a failed one as success. They should return true only when the record no longer exists.

Each of the two delete paths calls deleteObject and then returns isExist for the id. One path builds the object from the protobuf item and checks item.getId(). The other takes a raw cataid, builds a ScheduleCata with only ScheduleCataId set, and checks cataid. Returning isExist directly means a successful delete returns false and a no-op returns true, which is inverted for a method whose boolean should mean "deleted". I'll negate the check in both methods and update their comments to match. I'm not changing deleteObject to report a row count, because keeping the post-delete existence check touches less code. The null-item guard already returns false and stays as is.

One edge case: deleting an id that never existed now returns true, since it doesn't exist afterwards. I'll accept that. Callers that compensated for the old inverted value probably need a look. A test should insert a category, delete it through each overload, assert true and confirm isExist is false, and assert false for a null item.